If I open a wallpaper and then back out before the server answers the view-log request, the app can crash. Leaving the wallpaper screen early should just work. The "logged" flag should be saved for the wallpaper whose id was actually sent.

Today the view-log request runs off the main thread. When it succeeds with a response, it calls w.requireActivity().runOnUiThread. That throws if the fragment has already detached, which happens when the user backs out while the request is still pending. markWallpaperLogged then casts w.activity to MainActivity without a null check. It also builds the preference key from selected.element.id. Because that reference is read later, it may point to a different wallpaper than the one whose id went out in data[0].

I'll switch to w.activity?.runOnUiThread so that a detached screen simply skips the write. I'll change the cast to as? MainActivity. I'll also pass the id that was sent, not the selection reference. That makes the flag match the request, and the helper no longer needs the Ref. Skipping the write means the view may be logged again on a later visit, which I accept. A test should hold the wallpaperLog.php response, back out of the panel, release the response, and then assert that nothing crashed and the menu screen is showing.